The mall pages, including the blind-box fragment, still reach the statistics reporter through a lowercase `instance` field. They also import `StatusBarMode` from the bizcommon context package. The reporter and the status bar type now come from the shared libraries, which expose the singleton as `MallStatisticsReporter.INSTANCE` and `StatusBarMode` under `com.bilibili.lib.bilipay.ui.base.view`. Until every mall screen uses those names, the module does not compile against the updated dependencies. The pages should build again, and every page-view, click and exposure event should keep reporting exactly as it does today.

The blind-box fragment reports its tracking events through `MallStatisticsReporter.instance`. These include the back-to-top click and its expansion exposure, the type-3 test button's show and click, and the type-1 and type-2 entry show and click. It also imports `StatusBarMode` from `com.bilibili.opd.app.bizcommon.context`. Both references point at APIs that the project is moving away from. The reporter singleton is reached as `INSTANCE`, and `HomeReporter` already uses that form. `StatusBarMode` is consumed from `com.bilibili.lib.bilipay.ui.base.view`. The old field and import no longer line up with what the rest of the mall code expects, so this file will not compile as it stands.

This is a name migration, not a behaviour change. Each call site keeps the same string resource IDs and the same page resource, `mall_statistics_magicpage_pv`. Each keeps the same conditions: the `buttonType == 1/2/3` checks, and the check that `showToolbar` is true while the back-to-top button is `GONE`. The only edit at each call site is `instance` to `INSTANCE`. Because the `trackPageClick` and `trackPageExpose` names already exist here without an extensions map, I keep those method names. The two-argument overloads are probably still there after the reporter consolidates its variants, but I should confirm that.

I considered adding a lowercase alias on the reporter so that callers would not need to change. That would leave two spellings of the same singleton and hide the migration, and other files are already moving to `INSTANCE`. Updating the callers directly is cleaner. The same goes for `StatusBarMode`. I could keep the old bizcommon import alive through a bridge, but every mall fragment is switching to the bilipay view package, so I follow that.

Several other files have to change in step. `HomeFragmentV2` and `HomeBannerHolder2` use the `...WithExtensions` variants. Those become plain `trackPageClick` or `trackPageExpose` with the map argument. `HomeReporter`'s `...WithReportFlag` calls collapse into overloads that take a leading boolean. `MineFragment` gets the same `INSTANCE` and import swap. Any remaining users of `instance`, the suffixed method names or the old `StatusBarMode` package elsewhere in the module also need a search. One mismatch would keep the build broken.

The edge cases are about overload resolution. With the `WithExtensions` and `WithReportFlag` names gone, a call that passes (int, Map, int) or (boolean, int, Map, int) has to bind to the intended overload, not to something else through boxing or widening. In this file only the (int, int) form is used, so the risk here is low. Someone still needs to check that `StatusBarMode` from the bilipay package has the same constants that `MallBaseFragment` subclasses return or compare against. If it does not, status bar styling could change without any error.

For tests, the most useful check is a compile of the whole mall module, together with a check that the expected events still fire. For the blind-box page, tapping the back-to-top button should report `mall_statistics_magicpage_top_click`, and scrolling that expands it should report `mall_statistics_magicpage_top_show`. Each button type should emit its own show and click pair against `mall_statistics_magicpage_pv`. A fake reporter or a captured call log would pin down that the IDs and the page name are unchanged after the migration.